The start screen is still built on the old Android support library and on a session helper that is being renamed. It needs to build against AndroidX and the renamed store. That keeps the logged-in shortcut to the main screen working, and lets the app run under the new Robolectric tests.

StartActivity extends the support-library AppCompatActivity. In onCreate it creates a SessionManager from the application context and checks isLoggedIn(). If the user is logged in, it goes straight on to MainActivity. SessionManager is being moved and renamed to LocationStore. The renamed class keeps the same preference files, the same keys and the same constructor, and it gains notification-location and ad-timing accessors. So this screen has to follow the rename, and it has to switch its AppCompatActivity import to androidx.appcompat. Mixing support and AndroidX classes would probably not compile once the project moves over.

I keep the local variable name session so the logic reads the same. isLoggedIn() still reads the same "AndroidLogin" file, so users who are already logged in keep skipping login and register. The other users of SessionManager still need a look and need the same treatment. A test should pin down the redirect: a user stored through LocationStore.setLogin(true), as the shared test helper does, should make StartActivity start MainActivity.